Navigation properties exposed as views are currently awkward. They are listed by default. Each view's href is always the service URL plus "set/property", even when the service gives its entity sets some other href. Nothing in a view's row says which entity set it came from, so the view's columns can't be worked out and its rows can't be tied back to their parent. Navigation views should be opt-in. Each view's href should build on the href the service gives its parent set. Each view should name its parent set, so the view can carry the parent's keys alongside the target type's properties.

Today createNavigationViews builds each view row with a name, an href made by joining serviceUrl, a slash if one is missing, node.name, a slash and property.name, then the kind (set or single), "VIEW" and "false" for execute-as-stored-procedure. LAST_COLUMN_INDEX is 8 and navigationPropertiesAsViews starts out true. The problem is that the href ignores how the service actually addresses the parent set. Also, nothing downstream can find the parent set from the view row alone. The column listing needs that to emit the parent's keys and resolve the navigation target type.

The table listing already walks the service document and knows each table's href. So I'll take a map of hrefs keyed by entity set name through a setter, setParentHrefs. When the map has node.name, its href is the prefix. Otherwise I fall back to the old service URL plus set name, and then always append "/" plus the property name. The listing keys its map by the table name with characters stripped that set names can't hold, matching how entity sets are named. I could instead look up the container's href from the metadata model, but the service document's hrefs are what the service actually serves, so they are the better source. I'll also add a parent-name column at index 9, register it in columnIndexByName under ODataTableListing's parent-name key, bump LAST_COLUMN_INDEX to 9, and fill it with node.name.

Flipping navigationPropertiesAsViews to false makes the views opt-in. The column listing then has to resolve the view's type by matching the href's last segment against the parent type's navigation properties, which is why the href must end with "/property". FileCheckUtil must fill in targetType for 2.0/3.0 associations, and RequestOptions should copy parent keys onto the expanded rows.

A test should check three things. A view of a set whose service href differs from serviceUrl/set gets parentHref/property. A set missing from the map still gets the old form. The parent name lands in column 9. The views appear only when the option is switched on.